The database layer carries DAO queries that nothing in the app calls any more. These are the per-asset transaction listing and the transaction state update in TransactionsDao, asset fiat values and the market lookup in AssetsDao, and the perpetual-by-id lookup in PerpetualDao. They add maintenance and generated code for no benefit. Remove this dead surface and keep the remaining queries and their tests working.

TransactionsDao declares getAssetTransactions. It returns a wallet's transactions whose assetId matches, plus any whose id appears in transactions_assets for that asset. It also declares updateState, which sets state and updatedAt for one transaction. The hand-written TransactionsDao_Impl mirrors both. The same situation holds for getAssetFiatValues and getMarket in AssetsDao (with readAssetMarket and the DbAssetFiatValue import in the impl) and for getPerpetual in PerpetualDao. I believe none of these has a remaining caller, though a project-wide search should confirm that before removal. Because the impls are maintained by hand, each interface method and its override must go together, or the build breaks. The DbAssetFiatValue entity itself may become unused, and that needs a look.

getTransactions, getTransaction, getTransactionsCount, getPerpetualByAssetId and upsertMarket stay as they are. In TransactionsDaoTest, the assertions that used getAssetTransactions and updateState go away. The test still has to pin down that getTransactionsCount counts only the given wallet's pending rows. w2 also has a pending t1, so w1's count must stay at 1.